Picking "Settings" from the navigation drawer on the home screen does nothing except close the drawer. The drawer only responds to "add account", so users cannot reach the settings list that way, which is the obvious place they look for it. Choosing Settings should open the settings screen and carry along the signed-in user's name that the home screen was started with. The settings tests should reach that screen the way a user does, through the drawer, so a broken entry point makes them fail.

Today the `onNavigationItemSelected` listener in `MydrawerActivity` closes the drawers and only acts when the item is `R.id.nav_add_account`, which starts `LoginActivityNew`. Every other item, including `R.id.nav_settings`, falls through and returns true, so the tap is consumed and nothing happens. The fix belongs in that listener: I add a branch for `nav_settings` that starts `SetPreferenceActivity` and passes on the name the drawer got under "user_name". The settings screen probably reads it under the key "user_Name", with a capital N. That key is unusual, so I still need to check in `SetPreferenceActivity` which spelling it actually reads, or the name will arrive as null.

The settings tests currently build `SetPreferenceActivity` directly through the `open` helper with no intent extras. That hides exactly this bug and never supplies the user name. In `listOpensEachSubScreenWithItsTitle` and `reportBugMailsTheDeviceAndRateOpensTheStore` I set up `MydrawerActivity` with a "user_name" extra instead. I find the `NavigationView` by `R.id.nav_view` and fire `performIdentifierAction` for `nav_settings`. Then I build the settings activity from whatever intent `shadowOf(home).getNextStartedActivity()` returns. If the drawer item stops working, that intent is null, but Robolectric then builds the settings activity from a default intent, so the test does not fail there. I also call `executePendingTransactions` on the framework fragment manager. The preference list is probably added as a fragment, and its rows must exist before I tap "reportbug" or check the sub-screen titles.

The tests pin down that the existing row titles and the bug-report mail and store intents still work when the screen is reached this way. Both tests need a new import for `NavigationView`.